When a song is picked from the library, nothing plays. The playlist is handed to the player and a start position is set, but there is no sound and no progress. In the three places MusicPlaybackPreparer starts playback from a media id, the chosen track should begin playing right away.

In each of the three branches, the code finds the track's position in MusicSource.songs with indexOfFirst, sets the concatenated media source built with the data source factory, seeks to that index, sets the network wake mode and sets playWhenReady to true. With the ExoPlayer 2 API used here, setMediaSource alone leaves the player idle. playWhenReady only takes effect once the player is prepared, so these steps queue the playlist but never load anything. That matches the silence. The fix is to call prepare() after setMediaSource in all three places. I put it before seekTo. Seeking works either way, since seekTo records the window index even before preparing, but preparing right after the source is set keeps the order readable and matches the usual pattern.

There is an edge case I am not fixing now. If the id is missing from the list, indexOfFirst returns -1, and seekTo with that value probably fails. Because the three branches repeat the same code, I have to apply the change to each one so none is missed. A test should check that after each branch the player is no longer in STATE_IDLE and reports the chosen window index.